The fragment's `lastEventTime` field has a vague name. It actually throttles address-search lookups to one per 500 ms, and every address selection also refreshes it. Rename it so readers of the fragment and its helpers can see its purpose at a glance, with no change in behaviour.

`ConfirmOrderFragment` holds a `var lastEventTime = -1L`. Two text-change paths, `AddressSearchListener` and `AddressSearchQueryHandler`, use it as a throttle: they query only if it is -1 or more than 500 ms old, stamping it first. Every selection handler also stamps it before filling a street or delivery field. These are `BillingAddressSelectedHandler`, `DeliveryAddressSelectedHandler`, `AddressSelectedLambda`, `AddressResultHandler`, the click path in `ConfirmOrderClickListener` and `BillingAddressBinder`. The stamp probably stops the `setText` call that follows from firing a new search right away. The generic name hides that coupling, so I'm renaming it to `lastAddressSearchTime`.

This is a pure rename, so the -1 sentinel, the 500 ms comparisons and the order of statements all stay as they are. `BillingAddressSelectedHandler` assigns the field twice around duplicate `setText` calls. I keep that unchanged rather than mixing a cleanup into a rename. Two comments name the field, in `AddressSelectedLambda` and `BillingAddressBinder`, and they need updating too. I still need to search the project for any other reference, including tests. A test should confirm that a lookup within 500 ms is still skipped and that picking a suggestion does not trigger a new query.